Several test classes repeat the same two sequences by hand. One opens a screen, leaves for More before its answers arrive, lets the late answers in, and checks that More is showing. The other feeds the same QR code twice from the detector's thread as two camera frames. The copies have drifted apart slightly, and one test reaches into another test class to borrow the frame helper. I want each sequence written once, where every app test can use it.

Right now KickbackPointsTransactionsFragmentTest, FoodDrinkMemberClubFragmentTest and CarWashMemberClubTest each open a fragment, switch to More before it loads, settle requests for 200 and assert `current(tabs)` is a `MoreFragment`. CarWashMemberClubTest does it differently from the others: it idles the main looper instead of calling `executePendingTransactions`, and it displays More with the back-stack flag true and `params()`. The two-frame QR helper is a static in CarWashBooksTest. CarWashMemberClubTest and CarWashServicesTest inline that thread code, and another fragments test static-imports it from CarWashBooksTest. I'll put `leaveBeforeItLoads` and a public static `twoFrames` in the abstract AppTest. That way every subclass inherits them, and the cross-test import can go.

For the shared version I'm standardising on the pending-transactions form, with More shown without the back stack and with null parameters, since two of the three callers already work that way. I should check that CarWashMemberClubTest still means the same thing after losing its looper idle and its back-stack entry. The helper uses fragmentId as both id and tag, which changes KickbackPointsTransactions' tag from the empty string, and that probably doesn't matter. Callers keep their own extra checks: the member-club test still asserts exactly one request to its path after leaving. `twoFrames` must keep the join, so both deliveries finish on the detector's thread before the main thread runs. Every converted test should still end on MoreFragment, and the duplicate-frame tests should still see a single purchase request.